The key-handling helpers in the catchup screen code compare key codes against raw integers such as 23, 66, 160, 4, 111, 166, 167, 34, 19, 20, 21, 22, 92 and 93. A reader cannot tell which keys these are without looking each one up, and a wrong number would be easy to miss in review. Please make these checks readable, so that each one plainly names the Android key it means: enter, back, escape, channel up and down, F, D-pad directions, page up and down. Behaviour must not change. This matters because these checks decide remote-control navigation on TV devices.

The helpers in CatchupScreenKt handle key events in two layers. First they compare keyCodeToKey(keyEvent.getKeyCode()) against keyCodeToKey applied to named KeyEvent constants such as KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_ESCAPE, KEYCODE_BACK and KEYCODE_F. When that comparison fails, they fall back to a direct check on the raw key code, and this fallback uses bare integers. The enter-style check accepts 23, 66 and 160. The back check accepts 4 and 111. The channel check accepts 166 and 167. The scroll check compares against 34. The direction mapper treats 19, 166 and 92 as Up, 20, 167 and 93 as Down, 21 as Left and 22 as Right.

These numbers are the standard Android key codes. 23 is DPAD_CENTER, 66 is ENTER, 160 is NUMPAD_ENTER, 4 is BACK, 111 is ESCAPE, 166 and 167 are CHANNEL_UP and CHANNEL_DOWN, 34 is F, 19 through 22 are the D-pad arrows, and 92 and 93 are PAGE_UP and PAGE_DOWN. Because KeyEvent constants are compile-time ints, I can replace each literal with its named constant and the compiled comparisons stay identical. That keeps behaviour exactly as it is while making each check readable.

I considered two alternatives. One is to drop the fallback branches, since they seem to repeat the mapped comparison. Another is to collect the codes into shared sets. I am doing neither. Whether the keyCodeToKey comparison and the raw comparison can ever disagree depends on how keyCodeToKey is implemented, and I haven't confirmed that, so removing the fallback could change behaviour. A pure rename is the smallest change that cannot alter semantics. The scroll check will read a little oddly afterwards, because both sides name KEYCODE_F. I will leave that for a separate look rather than change logic here.

The main risk is choosing the wrong constant for a number, especially the easily mixed pairs. 4 is BACK and 111 is ESCAPE. 92 is PAGE_UP and 93 is PAGE_DOWN. 166 is CHANNEL_UP and 167 is CHANNEL_DOWN. Inside each condition the order of the operands does not matter, so putting them in a different order is harmless. Other files in the project probably contain similar literals, and they are worth checking for the same cleanup. Each file still needs the android.view.KeyEvent import, which this one already uses.

A test should fix the current mapping so that this refactor and any later one cannot drift. The direction mapper should return Up for DPAD_UP, CHANNEL_UP and PAGE_UP, Down for DPAD_DOWN, CHANNEL_DOWN and PAGE_DOWN, and Left and Right for the D-pad arrows. An unrelated key should return null. The enter-style check should accept DPAD_CENTER, ENTER and NUMPAD_ENTER. The back check should accept BACK and ESCAPE. The channel check should accept both channel keys on key-down. The scroll check should accept F. Each check should reject at least one other key.